Tests run in one JVM, and each new test's Application is meant to look like a fresh start of the app's process. Today only the EventBus and the chosen child are reset. The children list, the teacher's qualifications and the catalogue that an earlier test's user loaded into memory carry over into later tests. Each test should start without any of that leftover user data, so tests stay independent of their order.

Whenever a new Application appears, the test driver now does two things. It clears EventBus's static defaultInstance by reflection, and it nulls UserManager's static "instance" field, so that no child is still chosen. But the app also keeps other user data in process-wide singletons. MyChildConfig holds the children, TeacherAuthConfig holds the teacher's qualifications, and MuLuShuConfig holds the catalogue. They outlive the test that filled them. A later test that logs in as a different user, or as none, could see the earlier user's children or catalogue and pass or fail for the wrong reason.

Each of these classes probably follows UserManager's pattern: a lazily created static field named "instance". Rather than copy the three-line reflection block for each one, I loop over an array of the classes and null each "instance" field. The existing ReflectiveOperationException catch then covers every one, so a renamed field fails loudly as an IllegalStateException instead of being skipped. I still need to confirm that each config class really has a static field called exactly "instance" and rebuilds itself when it is null. I also update the doc comment to list what gets reset. A test should log in as a parent with children, then in a later test check that the children list, the teacher's qualifications and the catalogue all start empty.